In the offer calculator, each record's line total starts at zero when the records are loaded, even though every row already shows a stored amount and a standard price. The total only changes once someone edits the amount by hand. Rows should open with their real line total, standard price × amount, so selected rows add up to the right figure at once. Rebound rows should also keep the shown amount and total in step.

Today `setRecords` marks every record unselected and calls `setTotal(0.0f)`, so nothing is counted until the user types. In `convert`, the row's amount field is filled from `records.get(position).getAmount()` before the amount `TextWatcher` is attached, ahead of the checkbox listener. That means in the current bind this `setText` runs before the amount watcher exists, and the record's total is not recomputed from the shown amount. The row then displays an amount, but the record still carries the zero total. I will fix this in two places. `setRecords` will seed each total as `Float.parseFloat(getStandardPrice()) * getAmount()`. In `convert`, I will move the `setText` to just after the amount watcher is attached, so filling the field goes through the same path as a user edit. I could instead compute the total in `convert` alone, but the record should be right even for rows that have not been bound yet, so I seed it in `setRecords` as well. The Javadoc on `setRecords` has to say the new starting total.

`getStandardPrice()` returns a string, and `parseFloat` will throw if the price is missing, empty or not a number. I need to check what the backend can send. Because the watcher now fires on every bind, I should also check that recycled rows do not pile up watchers that write to the wrong record. A test should load records with known prices and amounts, then check each line total without any edit, and check the summed total after rows are selected.